Several names in the emoticon overlay describe the wrong thing, and that makes the favorites and scrolling code hard to follow. The item tag's "selected" flag really means "is a favorite", and its "visible" flag means "this is the copy shown on the favorites page". The overlay field "selectedIndex" actually holds the scroll view's top position. A helper called a "spacer" row builds the custom emoticon slots. The notification builder names its priority argument "args". Rename these to say what they mean and fix the comments that describe them, with no change in behaviour.

Right now the overlay has an int field, selectedIndex, that starts at -1. Its comment only says that this class never changes it. Its real job lives elsewhere. ScrollPositionUpdater writes the scroll view's window y into it, and ScrollSectionListener compares each section's y against it. That comparison decides which section header to show, and whether to hide the header when the first section sits exactly at the top. Nothing about it is an index or a selection. I want the name and comment to say it is the scroll view's top y in the window, set by ScrollPositionUpdater and -1 until that runs.

ItemTag has the same problem. createEmoticonView sets "selected" for action "1", the favorite background. It sets "selected" plus "visible" for action "-1", entries in the favorites section. The context menu picks "移除最愛" over "設為最愛" based on "selected". Case 9 checks "visible" to decide between restoring the plain ripple and handling the favorites-page copy. So "selected" means favorite and "visible" means the entry sits on the favorites page, and I'll rename them favorite and onFavoritesPage. I considered keeping the fields and only adding comments. The fields are read in several places across the overlay and the test, though, and a comment on the declaration doesn't help the reader at each use site. Renaming is cheap here because ItemTag is package-level and small.

The smaller cleanups follow the same idea. addSpacerRow builds a row of two empty "-2" cells, the custom emoticon slots, and its list parameter is the customViews list from the caller. It becomes addCustomSlotRow with that parameter name, and its javadoc now names customViews. In setFavorite, values2 becomes favoriteValues. In updateCustomEmoticon, reportId is just the row id, so it becomes id. In onCreate, preference1 becomes preferences. I'm leaving the body of updateCustomEmoticon as it is apart from the parameter name, because this is meant to be a pure rename. In the floating view service, buildNotification's args is the Notification priority, so it becomes priority. Its first intent and PendingIntent serve the Close action, so they become intentClose and pIntentClose, matching the Show and Hide pairs. onBind's arg0 becomes intent.

Because this is behaviour-neutral, the main risk is a missed reference that breaks the build. It could also reach a same-named identifier in the wrong scope. In updateCustomEmoticon a local whereClause already exists in the else branch and after the if. Renaming reportId to id doesn't touch those, but I'll check that id doesn't shadow anything. For scrollViewTop, the -1 starting value stays as it is, and the comment should say so. ScrollSectionListener may run before ScrollPositionUpdater has stored a value. In that case the comparisons use -1 exactly as they do today, so nothing changes there.

Every reader and writer has to move together. ScrollPositionUpdater assigns the field, and ScrollSectionListener reads it in both the section loop and the header-hiding check. ItemTag declares the two flags. The overlay uses them in createEmoticonView, in context menu cases 8 and 9 (including the tag built for the copied favorites view), and in onCreateContextMenu. Its comment about the menu should now say "favorite flag". The test that builds views for each action code and compares the flag tuple has to read the new field names. Beyond those, I'll search the project for any other uses of selectedIndex, selected or visible on ItemTag.

For tests, the existing table-driven check is the right anchor. For each action code, the favorite, onFavoritesPage and editable flags and the background should match exactly what they were before, and only the field names in the assertion change. If there's an easy way to drive the scroll listener, one check that the header hides when the first section's y equals the stored top would confirm the renamed field is still wired through both helper classes.